The plugin code has redundant casts. The three fireball abilities (explosive, explosive wave, comet) cast the result of `World.spawn(..., Fireball.class)` to `Fireball`. `Main.getInstance()` casts the result of `getPlugin(Main.class)` to `Main`. Both calls already return the requested type, so the casts add noise and draw IDE and compiler warnings. Behaviour must stay exactly the same.

In the interact listener, each fireball ability builds a `Location` and calls `p.getWorld().spawn(location, Fireball.class)`. The explosive and explosive-wave abilities put it two blocks ahead of the player, facing where they look. The comet puts it 100 blocks above the block, facing straight down. Each call then casts the result with `(Fireball)`. `spawn` takes a `Class<T>` and returns `T`, so the cast does nothing. It only trips unnecessary-cast warnings and suggests the API returns a generic `Entity`, which it does not. The same pattern appears in `Main.getInstance()`, where `JavaPlugin.getPlugin(Class<T>)` already returns `T` and the `(Main)` cast is pointless. I'll fix it there too so the project is consistent.

I'll drop the casts and keep the declared types. Switching to `var` would change how the code reads, and `Entity` loses the typed setters like `setIsIncendiary`. Nothing at runtime changes: the same object is returned, and the custom names ("EXPLOSIVE", "EXPLOSIVE_WAVE", "COMET"), fire ticks and incendiary flags are set as before. No new tests are needed beyond confirming the project compiles cleanly and the three abilities still spawn named, non-incendiary fireballs. It's worth searching the project for other redundant casts on `spawn` or `getPlugin` calls, though I won't assume any exist.